The result type's two cases are being renamed project-wide to SuccessResult and ErrorResult, so ZenterixFeatureProvider no longer compiles against the old names. It needs to match the new names and behave exactly as before for both the jalvedor read and the zenterix call.

Right now ZenterixFeatureProvider switches on MwResult.Success and MwResult.Failure in two places. When forceZenterix is false, it reads the jalvedor first. A success with non-empty outcomes waits for user confirmation, and an empty one falls through. A failure posts FailedToZenterix and returns early. After that, the zenterix call posts ZenterixSuccessful on success and FailedToZenterix on failure. Because the sealed cases now carry different names, these branches have to refer to SuccessResult and ErrorResult.

This is a pure rename, so I keep every branch body as it is. That includes the early return@launch, the outcomes check and the event payloads. The when blocks stay exhaustive with the two renamed cases. Every other MwResult call site, including constructor calls, needs the same update. Elsewhere NetworkError.Unexpected also becomes UnexpectedError, so other uses of it probably need a look. Tests should pin down that each path still posts the same event and that a jalvedor failure never triggers the zenterix call.